The connection panel hard-codes its defaults: the server port 1893 appears in two places, along with the "default.server.port" config key and the "admin" username and password. If any of these defaults changes elsewhere in the client, the panel silently drifts out of step. The panel should take these values from the single shared definitions the rest of the client already uses, so they always agree.

Right now ConnectionPanel fills portField from client.getConfigValue("default.server.port"). It wraps that in Integer.valueOf and catches NumberFormatException to fall back to the literal 1893. The same 1893 appears again in connect(), where the local-Ethernet option ignores portField. The username and password fields are also seeded with the literal "admin". None of these literals is tied to where the client itself defines them, so a change to the default port, config key, or credentials would leave this panel showing stale values. I want every one of these references to come from the shared constants instead. The port and config key come from VisualClient, and the default user and password come from ApplicationConnectionFactory. I still need to confirm that those constants exist and hold the same values, so that behaviour does not change.

I'm deliberately keeping the structure as it is. The try/catch around Integer.valueOf still handles a missing config value, because Integer.valueOf(null) throws NumberFormatException. The local path still overrides the port. Only the sources of the values change. The comment in connect() still mentions 1893 and could be left or reworded. A test should check that the panel's initial port, username and password text equal the shared constants. It should cover both a valid config value and a missing one.